When moving several books to an author in one operation, a book that already sits under that author causes every later book in the batch to be silently skipped. Each book should be judged on its own, so the rest still move and each gets its own message.

In RepositoryOperationService the per-subject loop uses a `stop` flag that is declared once before the loop and never reset. The old comment says as much: once one subject is rejected, for example because it is already in the target location, the remaining subjects add no details. A move of two books where the first is already under the author therefore reports only that one, and the second book is never moved. The smallest fix is to set `stop = false` at the top of each non-null subject iteration and to correct the comment. I'm keeping the flag rather than restructuring the loop into per-subject methods. While here, the unlink loop dereferences `subjectWrapper` without checking it for null, unlike the move loop, so I'll skip null wrappers there too.

The test duplicates the sample book twice. Each copy gets its own copy of the author, and I take the first copy's author as the target. Moving both copies there should produce "1 asset(s) moved." followed by "1 asset(s) are in that location already.", and afterwards the second book's author should equal the target. The second copy's own author goes into `mCreated` for cleanup.